Inbox rows show the wrong data after scrolling. An anonymous message can show the profile picture of whichever sender the recycled row showed before. A sender lookup or reply-count lookup that finishes late can write into a row that now shows a different message. The bold style for unseen messages does not get the intended black text colour. A long press that opens the delete dialog also opens the message. Each row should show only its own message's data, and a long press should only ask about deleting.

In onBindViewHolder, the anonymous branch sets the receiver and full-name text but never touches imgReceiver. A recycled holder therefore keeps whatever Glide loaded for the previous sender. The non-anonymous branch attaches an addValueEventListener on the users query. That listener stays registered and rewrites this holder every time the matching user data changes, long after the holder may be bound to another position. The reply query already reads once, but its callback also writes blindly into the holder. Separately, setTextColor(R.color.black) passes a resource id where a colour int is expected, so the colour is wrong. The long-click listener returns false, so the click handler fires too.

For anonymous rows, I will clear any pending Glide request on imgReceiver and set R.drawable.person. Clearing matters, because otherwise an in-flight load for the old sender could still land after I set the placeholder. I will switch the user query to addListenerForSingleValueEvent rather than keep a persistent listener and track it for removal. The adapter keeps no per-row listeners to detach when a holder is recycled, and a one-time read is enough for a name and picture. Even a single read can finish after recycling, so both callbacks will return early when holder.getAdapterPosition() no longer equals the bound position. One edge case: the position also differs when items shift, and then the row just misses this update. That is acceptable because rebinding runs the query again. The colour becomes context.getResources().getColor(R.color.black), and the long click returns true.

ReplyAdapter and MessagesAdapter share the same patterns and get the same guards. A test should bind an anonymous item into a holder that previously showed a sender and check that the placeholder appears. It should check that a stale callback leaves a rebound holder untouched, and that a long press does not start the details screen.